ParticleSystem no longer builds. Its calls to the render queue, to the piece cell sprite and to the scoreboard use method names that the other player-field classes have moved away from. The file should use the same calls they now use, so the project compiles again. How clearing, slot layering and the scoreboard trigger on settle behave must not change.

Today the loop over activePieces does four things for each cleared piece. It resets the cell sprite through setFrame(0), sets sprite state 18 and shape 1, hands the sprite to renderQueue.add at layer 1, and marks the board cell. The second loop puts the left and right sprites into layer 8 with add, offset from the piece sprite's left and top. onSettle calls scoreboard.notifyChange when clearedCount minus lastCleared is at least 2. The sibling classes (BattleStage, CountdownPanel, ToggleSprite, BonusScreen2, LineClearScreen) now use attachSlot for sprites and checkKeyCodes on the scoreboard, and BattleStage and BoardState use setIndex on sprites. ParticleSystem still uses the old names, so it probably fails to compile against the shared types.

I'll update the three call kinds in place. I won't add alias methods on the queue, sprite or scoreboard, because that would keep two vocabularies alive while every other field is moving to one. LineClearScreen uses setLayer when it passes a piece, but here the argument is always an Element sprite, so attachSlot is the right call. The layer bytes, offsets, state, shape and the ">= 2" condition stay exactly as they are. The other unshown files probably still need a look for leftover add or setFrame calls. A test should check four things: a cleared piece ends at index 0 in layer 1, the side sprites sit in layer 8 at the same positions, the scoreboard is called only when two or more pieces cleared since the last settle, and lastCleared still updates afterwards.